The popup ad activity still depends on a resource holder class and an ad request config class that the rest of the SDK is moving away from. Sibling activities now use the generated Android resource class and the unified interaction-info bean when they build ad requests. As long as this activity keeps the old references, it will not compile once those old classes are gone, and it stays inconsistent with its neighbours. It should build its ad request and look up its layout, views, animations, style and drawables the same way the other activities now do, and its behaviour should stay the same.

Today PopupAdActivity does two things through types that are on their way out. It reads every resource through AppResources: the fade-in and fade-out animations passed to overridePendingTransition in onCreate and in the close handler, the qfq_activity_pop_ad layout, the five view ids in bindViews, and the translucent style and close-button mipmap in applyTheme. It also holds an AdConfig field, seeds its orientation field from AdConfig's vertical and horizontal constants, and builds the request in initAd with AdConfig.Builder, chaining adCode, adViewAcceptedSize and orientation.

The need comes from the surrounding migration. AdLaunchActivity, GiftDialogActivity and VideoDialogActivity are moving off their AppResources import onto the generated R class, and AdLaunchActivity now builds its request with AdInteractionInfo.Builder. Once AdConfig and AppResources stop being referenced, this file is the one left pointing at them and it would break the build. It belongs to the app.sdk.core package tree, so the right R here is app.sdk.core.R, not the cn.talrolor.promotion.R the promotion activities use. I need to confirm the qfq_* resources are declared in that module so the generated ids exist.

I could keep a thin AppResources shim that forwards to R, or alias AdConfig to the new bean. Both leave two names for the same thing, and the sibling activities show the plan is to reference R and AdInteractionInfo directly. So I will swap the imports and every use site, keeping the field name adConfig so the rest of the class needs no rename. Renaming that field to something like interactionInfo would read better, but it touches more lines for no behavioural gain.

The part that can break is the bean. I am assuming AdInteractionInfo has VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL with the same int values AdConfig had, and a Builder with adCode, adViewAcceptedSize(int, int) and orientation(int), plus a getAdCode accessor, because initAd passes adConfig.getAdCode() to AdLoader.loadAd. AdLaunchActivity only shows adCode, interactionType, actionId and taskId on the builder, so the orientation and size methods still need a look in the bean. If the constant values differ, landscape popups would ask for the wrong video orientation without any error, so that is worth checking. The rest of the flow stays as it is: the portrait and landscape width maths in updateOrientation, the early finish when adInfo is null or its id is blank, the disabled close layout, and the StringDecoder colour call in applyTheme, whose byte arguments I leave untouched.

Beyond this file, anything else that still imports AppResources or AdConfig has to move too, or those classes cannot be removed. Wherever the adConfig field is later passed to the InsertAd or loader APIs, those signatures must accept AdInteractionInfo. The compiler will flag any mismatch.

For tests, a build check is the main guard. Beyond that, I want an instrumentation test that starts the activity in portrait and landscape with a stubbed loader and checks that the built request carries the expected ad code, the accepted width computed from the screen, and the matching orientation constant. A second test should confirm the layout inflates and all five views resolve to non-null, and that a missing or blank ad id still finishes the activity right away.